The view binding classes take their layout IDs from several separate holder classes, such as app.common.res, app.resource, app.video and app.live. Each one picks its holder at random. Layout references should all come from the app's one generated resource class, so they stay consistent and resolve against the real resources.

Right now VideoFragmentBinding.inflate passes LayoutIds.video_fragment_video from app.common.res to inflater.inflate. It inflates detached and adds the root itself when attachToParent is true. Its sibling bindings pull layout IDs from other LayoutIds holders: app.resource, app.video, app.live. So the same kind of reference has several sources, and those holders could drift from the generated R. I'm switching the import to com.video.mars.R and using R.layout.video_fragment_video. The inflate-detached-then-addView logic stays as it is, including the null-parent caveat when attachToParent is true.

I'm leaving ViewIds alone for now. It still comes from app.common.res, and whether those IDs match R.id still needs a look. The same swap has to happen across the other binding classes. Once that's done, I should check whether the LayoutIds holders are still referenced anywhere. A test should inflate each binding and confirm the root and its bound views resolve without a missing-resource error.